When I run "Transform to Tcore" from the Trace Application view and the transformation goes wrong, the partial Tcore model is still saved as if it had worked. If saving then fails as well, that message replaces the transformation's message. Problems the transformation reports without throwing are never shown at all. I want a failed transformation to stop before anything is written and to show me why. After a good save, the folder holding the model should be refreshed reliably, including when the model sits directly in the project.

Right now the background job calls TCoreTransformator.transform on the application model's resource and the Tcore resource. Only an IOException is caught and kept as errorMessage. Then the job saves the Tcore resource no matter what happened, and sets saved to true. The comment says this plainly: a failure does not stop the save step, and a later save error overwrites the first message. The transformation can apparently return a Diagnostic, and the other changed code seems to make it do that. But this caller ignores the return value, so a non-OK result is silently saved as a broken model.

I'll take the returned Diagnostic and copy its message into errorMessage whenever its severity is not Diagnostic.OK. The save then runs only while errorMessage is still null. That way the first failure wins and nothing partial gets written. Warnings also count as failure here, because the check is "not OK" rather than "error". I accept that as the stricter choice. The later code that reacts to saved and errorMessage should then show the transformation's message and skip the refresh and opening. I'll confirm that part of the job as I edit. I'll also update the comment so it describes the new behaviour.

The refresh step builds a URI from relativeModelPath with trimSegments(0), which removes nothing. It then asks the project for a folder at that string, which is the file's own path and not its parent. I'll take project.getFile(relativeModelPath).getParent() as an IContainer instead. That also covers a model sitting at the project root, where the parent is the project itself. Tests should check that a clean transformation writes a readable tcore model and that the toolbar path writes and opens it. I'd also like a test showing that a non-OK diagnostic leaves the tcore file unwritten.